The shared hashCode/toString helper class exposes one hash step and one closing step under many interchangeable names (g, combine, combineHash, addHash, mix, n, finishToString, buildString, appendEnd and others). The model classes each pick a different alias, which makes them hard to read and compare. Each operation should have one clearly named method, used the same way by every model class.

Right now every hash alias in Hashing forwards to g, which computes (hash + value's hashCode, 0 for null) times the multiplier. Every toString alias forwards to n, which appends the last value and the closing text and returns the string. There are also leftover k, l and q wrappers. LoginLinks uses combineHash and finishToString, Event does the same, Level3 uses combine and buildString, and ChannelEntry and StreamChannelRef call g and n directly. VodInfo goes through a separate DataClassHelpers class. Because all of these are only aliases, the names carry no meaning.

My plan is to keep hashStep and appendAndClose, since they describe what they do. I'll move the real bodies into those two methods, drop the other aliases and the k, l and q wrappers, and update the class comment. Then I point every caller at the two names, including VodInfo's import. In LoginLinks I also update the hashCode comment to name hashStep. The arithmetic and the nesting order stay exactly the same, so the hash values and the printed text should not change. A test should check that LoginLinks' hashCode and toString give the same results as before, including the null-value case in hashStep. Callers in files I haven't touched yet still need a look.